The curfew screen in the guest profile settings is broken. It no longer lines up with the shared presenter base and the time picker listener, so picking a curfew start or end time does not work, and the saved callback is guarded by a check the base presenter probably no longer provides. The curfew screen should build again, react to picked times, and report a successful save.

In `CurfewPresenter`, saving calls `GuestProfileSettingSingleton.setCurfew` and then, only if `hasView()` is true, calls `getView().onCurfewSaved()`. The start-time and end-time pickers pass anonymous `PickerDialogs.TimeSelectListener` objects that override `onTimeSelected(TimePickerDialog, int, int, int)`. The sibling presenters (`TotalMilesLimitPresenter`, `TotalTimeLimitPresenter`) are moving to `onTimeSet` with the same parameters. `ValetPresenter` already uses `isViewAttached()` on the same base class. So the cause here is probably name drift. The listener's callback is `onTimeSet`, so the `@Override` on `onTimeSelected` does not match anything. The attached-view check on `BasePresenter` is `isViewAttached()`. I rename both to match. I keep the bodies as they are: today's date, with only the hour, minute and second replaced.

I keep the guard on the save callback rather than dropping it. The view can be detached by the time the save finishes. Related presenters are also having their inverted `showLoading`/`hideLoading` calls swapped, but that does not touch this file. A test should check that picking a start or end time runs the new listener method and updates the curfew times, and that `onCurfewSaved` fires only when a view is attached.